When the product detail screen gets a fragment result, any key or bundle, it should open the cart. Today that path hands the work to an unclearly named helper, run as a coroutine on the IO dispatcher, so it is hard to see what actually happens. The activity-result callback also uses raw types with a manual cast. The wanted result: the fragment result visibly opens the cart, and both callbacks are typed and easy to follow.

Right now onFragmentResult ignores requestKey and the bundle. It builds a scope from IoDispatcher.dispatcher and launches ProductDetailFragment$h with the fragment through CoroutineLauncher.launch. From this class I can't tell what that work does. Its effect is meant to open the cart, so I'll call a named method on the fragment, onCartRefreshed, straight from the listener. That puts the behaviour in ProductDetailFragment where it can be read and tested. It also drops the CoroutineLauncher, IoDispatcher and CoroutineContextKt imports and the $h reference. I'm not keeping the IO-dispatcher launch. Opening the cart is UI work, and fragment results probably already arrive on the main thread. Anything in the fragment method that really needs a background thread still needs a look there. I'll keep the comment saying the key and bundle are not read.

I'll also make the class implement ActivityResultCallback<ActivityResult>, so onActivityResult takes an ActivityResult and the cast goes away. The resubmission logic stays as it is: it acts only on result code -1, resubmits only when the stored login flag is set, and submits 0 if no rating is stored. A test should send a fragment result with an arbitrary key and an empty bundle and check that the fragment's cart method runs exactly once. A second check should confirm that a non-OK activity result still triggers nothing.